The HLS player controller records "playback has ended" through the muted flag. `play()` then checks `isMuted()` to decide whether to rewind to the start. As a result, anything that reads the muted state sees a finished video as muted. The code is also hard to follow: it uses bare numbers for the initial resize mode and the TS extractor flags, the playing callback's parameter is named `loading`, and the I/O-error local is misspelled. I want the end-of-playback state reported and checked under its own name. Muted should mean only muted. The readability problems should be cleaned up without changing playback behaviour.

Right now `onPlaybackStateChanged` sets buffering when the state is `STATE_BUFFERING` and calls `setMuted(state == Player.STATE_ENDED)`. The comment above that call says outright that this "muted" flag is really an ended marker. `play()` checks `isMuted()` and calls `player.seekTo(0L)` before `player.play()`, so replaying after the end works. The cost is that the muted state is wrong: it becomes true whenever a stream finishes, for reasons unrelated to audio. Any UI bound to it would show a muted indicator at the end of every video.

The shared state in `BasePlayer` is being reworked in the same pass. It now keeps a separate ended value next to playing and buffering, and `setPlaying` writes the playing state instead of the buffering one. So the controller should call `setEnded` from the playback-state callback and `isEnded()` from `play()`, and the comment should describe that. The alternative is to keep using the muted slot and just document it. That leaves the misleading public state in place, so I'd rather move the value to where it belongs. I also need to check every other caller of `setMuted`/`isMuted` across the project. Probably some other player implementation or UI code relied on the old meaning.

The remaining edits should not change behaviour. The resize mode's initial value of 0 becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`; the existing comment already says 0 means fit. The TS extractor flags value of 8 becomes `DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS`. Before I commit to that, I'll confirm the constant really equals 8 in the media3 version in use, so the extractor configuration doesn't drift. The `onIsPlayingChanged` parameter `loading` becomes `isPlaying`, because the callback reports playing, not loading. The misspelled `isNetivry` becomes `isNetworkError`. The network-error range itself stays as it is: from `ERROR_CODE_IO_UNSPECIFIED` inclusive up to but not including 3000. When an error handler is set, it still receives the current position.

On edge cases: the ended flag is cleared as soon as any non-ended state arrives, because the setter always receives the comparison result. That includes the buffering state that follows the seek to 0. A second `play()` call after a restart therefore won't seek again. If the user seeks manually after the end, the state leaves ENDED and the flag clears the same way. Seeking itself doesn't change in this pass.

A test should play a short stream to `STATE_ENDED` and check the following: `isEnded()` is true, the muted state is unaffected, and calling `play()` puts the position back at 0 and clears `isEnded()`. It should also check that the playing state follows `onIsPlayingChanged`, while buffering is true only in `STATE_BUFFERING`. A construction check can confirm that the initial resize mode still equals `RESIZE_MODE_FIT`.